Tapping the feedback entry on the "Mine" screen opens a web view, but the URL it passes comes from a share-title lookup, not from a real feedback address. The feedback item should open the feedback page, tagged as coming from My Manga, so that users actually reach the feedback form.

Right now the LOCAL_ITEM_FEEDBACK branch in MineFragment reports the click and then calls AppRouter.openWebView with ApiUrls.getTitleForType(ApiUrls.ShareType.MY_MANGA). Judging by its name, that helper returns a title for a share type, so the web view is probably handed a display string instead of a feedback URL. The cause is likely a mix-up between share metadata and web-service endpoints. Rather than build the URL by hand in the fragment, I'll put a feedback URL builder in WebServiceConfigure that takes an entry point, with a FeedbackFrom.MY_MANGA value. That way other screens can reuse it and the source parameter stays consistent.

The SPM click report stays as it is. The ApiUrls import may still be used elsewhere in this file, so I'll check before removing it. A test should pin down that the feedback item opens the URL that feedbackUrl returns for MY_MANGA, and that the URL carries the My Manga source marker.